The null checks on lambda parameters in DialogPermissionRequestAction, and in the other classes like it, call an unclear helper, a1.n.c.j.e. Readers can't tell what these checks do. Make them use the standard, readable Kotlin intrinsic, with the same behaviour, so the code is easier to follow and maintain.

In invoke, both kinds cast the argument to Dialog and pass it to a1.n.c.j.e with the name "it". Then the method calls navigator.requestPermissions on the ChatPresenter owner, with READ_EXTERNAL_STORAGE for kind 0 and CAMERA for kind 1. The helper's name doesn't say what it does. Going by how it's used, with a value and its parameter name, it is probably the non-null parameter check. So I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'll keep the "it" label unchanged so any failure message still names the same parameter.

I'm not dropping the check or writing a local Objects.requireNonNull, because every sibling class is moving to the same Intrinsics calls. In WolaMemberDao, the a1.n.c.j.c form maps to Intrinsics.checkNotNull. Any test should confirm that a null argument still throws before requestPermissions is called, and that each kind still asks for its own permission.